The home screen fragments always open the same stock search screen from their search box, whatever activity hosts them. The host activity should decide what the search box does, the same way it already handles the screen's auto refresh.

Right now showAddUserStockDialog in BaseHomePageSherlockFragment casts mActivity to ISubTabView and calls KActivityMgr.switchWindow with the KdsSearchActivity class name given as a string. That ties every home fragment to one search screen and to the subtab window manager. It also assumes every host implements ISubTabView, so a host that does not would probably fail the cast. I would rather send the call to the host as a BaseSherlockFragmentActivity, which is how the class comment describes postAutoRefresh being handed off. Then each host picks its own search behaviour. The fragment no longer needs the KActivityMgr or ISubTabView imports, and the class comment should say the search box goes to the host as well.

The new cast still assumes mActivity is a BaseSherlockFragmentActivity. I need to check that every host extends it. I also need to confirm that BaseSherlockFragmentActivity has a showAddUserStockDialog method. If it does not, it has to be added there, probably as a default that opens the same KdsSearchActivity, so current behaviour is kept. A test should check that tapping search calls the host's method and that a host which overrides it gets its own behaviour.